The Android bridge no longer builds against the current SDK. The SDK's offline manager now takes album and tracklist identifiers as Long, but the download module still passes the Int ids it receives from React Native. Calls such as setOfflineAlbum, deleteAlbumFromOffline, setOfflineTracklist and deleteTracklistFromOffline fail to compile. The module needs to work with the updated SDK, and the JavaScript API and its resolve and reject behaviour must stay the same.

Right now each method in this module takes an Int id from the React Native bridge and hands it straight to SWOfflineManager.getDefault(). The manager's addAlbumInOffline, deleteAlbumFromOffline, addTracklistInOffline and deleteTracklistFromOffline now expect Long, and Kotlin does not widen Int to Long implicitly, so these calls no longer compile. I could change the @ReactMethod parameter types to Long. I'd rather not, because the bridge's handling of Long arguments is not something I want to depend on, and doing so would change the JS-facing signature. Converting with albumId.toLong() and trackListId.toLong() at the call site keeps the bridge contract exactly as it is. The conversion is lossless, so no id can change value. The success and failure paths stay as they are: setOfflineAlbum resolves whatever the manager returns, and the other methods resolve true or reject with "10007" and the SWError JSON.

The same migration is needed elsewhere. OfflineModule's lookups and synchronize calls need the same conversion, and so do the SWCachedContent constructor and PlayerModule's playTrack and playTracklist, while the volume setter, SWStorage.checkStorage and the tracks list type in SWModelUtils need other changes. A test should check that each of these methods reaches the manager with the same numeric id the caller passed in, and that the resolve and reject values are unchanged.